The clearing service client and its HTTP base class carry explicit casts that do nothing. Results from gson.fromJson are cast to the very class passed in, and OpStatus.class.cast results are cast again to OpStatus. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ClearingNewServiceApi, each response is parsed with gson.fromJson(resp, X.class) and then cast to X: OpStatus, GetSettleStepResp, GetSettleSystemStatusResp. The Class-taking overload of fromJson is generic and already returns X, so the cast is a no-op. In HttpService.checkStatus, OpStatus.class.cast(obj) already returns OpStatus, and it is wrapped in the same kind of cast. I drop each cast and keep the rest of every statement as it is. Logging, the fresh OpStatus built to fill a blank reason, the null status path handed to checkStatus, and the code checks against 1 and 11 all stay untouched.

I could also question the odd duplicated instanceof OpStatus branch in checkStatus, or the unguarded rsp.getStatus(). Both change behaviour, though, so they stay out of this cleanup. Other files probably have the same pattern, and I'll sweep them the same way. Nothing new needs testing. The existing tests only need to compile without redundant-cast warnings and pass unchanged, for example parsing a sample status response to the same status code and reason.